Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). These casts are redundant noise that lint flags. Remove them everywhere, including CustomerServiceActivity's onCreate, so view binding reads cleanly without changing behaviour.

In CustomerServiceActivity.onCreate, back_linearlayout, show_qr_code_imageview and save_to_album_btn are each assigned with an explicit cast to LinearLayout, ImageView or Button. The cast is probably left over from older SDK levels, where findViewById returned a plain View. The generic form infers the return type from the field it is assigned to, so the cast adds nothing. I drop it and keep the same ids and fields. The click listener setup that follows stays as it is.

I am not moving to view binding or a base-class helper. That would be a far larger change across many classes. Removing the casts keeps this a mechanical, behaviour-neutral cleanup. One edge case matters. The generic inference still casts at runtime, so a wrong id or a mismatched layout type still fails the same way it did before. The same cleanup goes into the other activities and dialogs, such as RegisterActivity and CommonHintDialog. No new test is needed beyond checking that the build compiles and the screens still inflate.